The toggle component keeps calling a stale onCheckedChange callback. When a parent recomposes with a new handler but the same checked value, taps still reach the old handler. The toggle should always invoke the callback passed on the most recent composition.

Right now the remembered ToggleAction2 is rebuilt only in two cases. One is when `checkedChanged` is true, meaning `(dirty & 0x380) == 256`, so `checked` reads as changed. The other is when `composer.L()` returns the empty-slot marker `s0.l_2.a`. The cached action captures both `onCheckedChange` and `checked`, so it also goes stale when only the lambda changes. Any caller whose handler closes over newer state then gets the old closure. The existing comment even spells out that behaviour.

I'll add `composer.h(onCheckedChange)` into the invalidation condition. It probably compares the lambda against the slot table the same way other remember keys do here. I'll OR it with the dirty-bit check rather than short-circuiting, so the changed check always runs and keeps the slot reads in a consistent order.

A test should recompose with the same `checked` value and a new callback, tap, and assert that only the new callback fires. It should also check that an unchanged callback and checked value reuse the cached action.